AlertPopup's entry point for showing a dialog carries an unclear name, `values`. That makes call sites like the invalid-zipcode error in setSubmit_url hard to read. The popup should be shown through `show` instead, and every caller should use that name consistently.

Right now, when the result is an Exception whose text contains "invalid" and the useCustomDialogs resource is true, setSubmit_url calls AlertPopup.values with the message "Error:Invalid zipcode or unrecognized postal code", an empty title, the ALERT type and a PopupButtonListener. The name `values` says nothing about what the call does. It is also easy to confuse with the listener's own `values(int choice, Dialog dialog, String payload)` callback declared a few lines below. The method is being renamed to `show`, so this call site has to follow.

Only the method name changes here. The arguments, the ALERT type and the listener stay exactly as they are, and the listener's `values` callback is a different API that I leave alone. Other callers such as setRefunded get the same rename, and any remaining callers of the old name probably still need a look. A test should check that the invalid-zipcode path still shows the alert with the same message and that the quit choice still works.